The message detail screen's image fetch is labelled as if it were part of the emoji feature. Its method is getAfterEmoji, its response handler is GetAfterEmojiCatResponseHandler, and the parsed reply lives in a variable called emojiDetailsModel. In fact the screen requests the images that match a message's prototype id. The message list screen has the same leftover emoji naming for its parsed model. I want these names to say what the code does: fetch matching images, and hold a good-message model. Misleading names slow down anyone reading or changing these screens. Behaviour must not change.

Right now the detail activity's setup calls setAdapter and then getAfterEmoji. That method logs PrototypeId, builds the matchingimages URL with maxrank=8, sets a 120000 ms timeout and an Accept header, and fires client.get with a GetAfterEmojiCatResponseHandler. It then calls showDialog. The handler's onSuccess takes the first element of the JSON array and maps it to a GoodMsgDetailsModel held in emojiDetailsModel. It adds getImages() into tempDatas, pushes that list into mGoodMsgDetailsAdapter and hides the dialog. None of this touches emoji. The names probably carry over from code copied out of an emoji screen, and nothing else about the copy is wrong. That is why I'm only renaming and not restructuring.

I'm renaming the method to getMatchingImages and the handler to GetMatchingImagesResponseHandler, so both follow the endpoint's own wording. The local becomes goodMsgDetailsModel to match its type. In GoodMessagesListActivity the GoodMsgListModel local becomes goodMsgListModel, used at its log line and its addAll. I'm deliberately leaving the URL, the timeout, the call order, the dialog handling and the shuffle in the list screen alone. Only identifiers, comments and the log message text move. The handler is a public inner class and the method is public. I should search the project for any other caller of getAfterEmoji or reference to GetAfterEmojiCatResponseHandler before I rename them. The class comments and inline comments mention the old names too, so they need updating as well, or they'll point at names that no longer exist.

There are several GoodMsgDetailsActivity variants, and each one needs the same edit so that none is left with a stale reference. There's no new logic to test. The project has to compile, and the detail screen should still show its dialog, fill the grid in the server's order and hide the dialog afterwards. That matches what it does today.